The VPN base service is very hard to read and change. Many of the types and methods it uses have short, meaningless names, so the state holder, the preferences wrapper, the HTTP client setup, the IP range handling and the version-compat helpers cannot be understood without opening each class. Maintainers want the service to read in plain terms: clear names for connection states, preferences, servers and callbacks, and the standard library calls spelled out. Connecting, reconnecting, notifications, API requests and the local-network exclusion must behave exactly as they do today.

Today the service works through types and members whose names say nothing. The process-wide state is an `s12` whose current value sits in a field `u`. State changes go through `q(...)`, and the busy check in `refreshServers` is `k()`. The per-server API client in `connect` is built from `da1`, `uc0`, `vc0`, `zy0` and `az0`. Every request is sent with `.b(...)`. The XR service is started with `i3.e`, and the Android O vibration pattern comes from `g1.f()`. The allowed-IPs calculation uses `hg0` and `fg0` with methods `c` and `i`. The logic underneath is sound, but each line needs a lookup before it can be trusted.

I want the service written against named types and the real library APIs. The state holder becomes a manager class with `currentState`, `setState` and `isActive`. Per its new definition, `isActive` is true while connecting or connected, and `setState` stores the state and notifies the listeners on the main thread. The states live in a plain enum. Preferences go through a class that exposes `getDeviceId`, `getLastServer`, `getConfigType` and `shouldExcludePrivateIPs`. Requests use `enqueue`, matching the interface where every endpoint returns a Retrofit `Call`. The per-server client becomes an ordinary `Retrofit.Builder`: base URL from `BASE_URL_FORMAT`, a Gson converter, an OkHttp client, then `create(ApiService.class)`. The shared `apiService` comes from `ApiClient.getInstance().getService()`. I could have added comments next to the short names instead, but comments drift. Real names also let the main activity and other callers share the same vocabulary.

Some details need care. On O and later, the vibration should be a 100 ms one-shot at default amplitude, to match the `vibrate(100)` fallback. The XR start helper has to keep using `startForegroundService` on O and later and a plain `startService` below it, or the intent stops behaving the same. In the exclude-local-networks path, each local range is still subtracted from `DEFAULT_ALLOWED_IPS`. Entries that fail to parse are skipped, and the string only changes when the set parsed and `localAddresses` is non-empty. The notification ids stay 61615 for disconnected and 47567 otherwise. The retry counters and the failure events posted with code 15 keep their flow; only the event class names change.

One spot needs more than a rename. `pickRandomServer` currently writes `selected.ip` under `LAST_SERVER`, and with the server type renamed it will write `selected.id`. `getLastServer` feeds both `BASE_URL_FORMAT` in `connect` and the error report, so I still need to check that the new server type's `id` holds the value those expect. Otherwise the per-server client and cached configs would point at the wrong thing.

Other parts have to move together. The bypass-app DAO accessor is renamed to `splitAppDao`. The v2ray callback class is now constructed with an explicit null for the service-owned callback, while the `V2RayPoint` one still receives the service. The main activity has to use the same manager and prefs names, including `getConfigType` and `getDeviceId`, and the application's state field. The remaining short-named imports (`bf`, `dl0`, `e11` and others) stay as they are for now.

Tests should pin down the behaviour the renames must not touch. `setState` followed by `currentState` should return the new state, and both listeners should be called on the main thread. `isActive` should be true only for CONNECTING and CONNECTED. The allowed-IPs string with and without local exclusions should match the current output. `pickRandomServer` should store the expected key and name. `connect` with auto-shift and config type 1 should still go to the config endpoint.